The click-callback interface in utils.binding is called TextStyle, yet it has nothing to do with text styling. It is a no-argument command that view models expose and binding adapters attach to views as click handlers. The name misleads anyone reading the view models or bindings, for example on the account security screen. The type should be named for what it is, consistently across the codebase.

Right now the interface in com.lorrirex.honda.utils.binding declares only execute(), and its own doc says it is a click callback. Even so, AccountSafeActivityBinding types its four row-click locals as TextStyle: bind-car status, modify password, secure code and modify phone. Its class comment describes the rows as wired to "TextStyle instances". The same misleading type shows up in view models like UnVerifySuccessViewModel, StoreItemViewModel, MessageItemViewModel and Select4sStoreViewModel. It also appears in the adapters that pass it to ViewBindingAdapter.setOnClickCommand. I'm renaming the interface to BindingCommand. The code already treats it as a command, so a descriptive name fixes the confusion without any change in behaviour.

Every reference has to move together or the build breaks. That means imports, field types, anonymous classes and lambdas in the view models, adapter parameters, and the generated-style binding classes' executeBindings locals, including fully qualified uses like the one in ActivityModifyPhoneNextBinding. In this binding I update the import, the class comment and the four locals. The adapter method TextStyleAdapter.setTextStyle keeps its name, so the XML attributes that reference it probably don't need to change, though the layouts still need a look. A compile of the whole project is the real check. Clicking each account-safety row should still fire its command.